In the pet list adapter, the local holding the pet's age in whole days is called `hours`, and a comment has to explain that. Likewise, the walk record adapter names a millisecond difference `duration_s`. These misleading names invite unit mistakes. Variables should be named for their actual units, with behaviour unchanged.

In the pet list adapter, the birthday is parsed with SimpleDateFormat, and the elapsed milliseconds are divided by 1000, 60, 60 and 24. That yields whole days, but the result is stored in `hours`, with a comment apologising for the name. The age text is then `hours/365+1` followed by "岁". I rename it to `days` and drop the apology comment, because the name now says what the comment said. The comment about counting the year in progress stays accurate. Arithmetic, integer division and the ParseException path are untouched, so 400 days still shows "2岁" and 10 days shows "1岁".

The same kind of mislabel sits in the record list adapter. There, `endTime - startTime` is a millisecond difference, and the adjacent comment already says so, but the variable is `duration_s`. Renaming it to `duration_ms` keeps the minutes calculation identical. It makes the `/1000/60` read correctly.

Since output is unchanged, a test would simply pin the existing displays, e.g. 150000 ms giving "2分钟" and the age examples above.